In DownloadManager, the parameters of updateNotification are named in a way that confuses readers. mStatus looks like a member field because of the m prefix, and p says nothing about what it holds. Other classes are getting the same kind of parameter-name cleanup. The method should read clearly, with parameter names that say what they are. The notification behaviour must stay exactly as it is.

Today updateNotification takes mStatus, p and a DownloadFile. It builds a notification text from the status: for 2 it is the progress label, a space, the number and a percent sign; for 3 it is the success string; for 5 or 6 it is the failure string; anything else leaves the text empty. It then sends ACTION_UPDATE_FOREGROUND_NOTIFICATION with a DownloadNotifyData that carries p as the progress. The m prefix on a local parameter misleads anyone scanning the method into thinking it reads class state. The single letter p forces the reader to trace the call to learn it is a percentage. I rename them to status and progress, and I update the comment example from p=42 to progress=42 so the comment matches the code.

This is a rename only. The branches, the strings, the order of concatenation (including the stray empty text in the middle) and the value passed to DownloadNotifyData all stay the same. Parameter names in Java are not part of the signature, so callers and any overrides keep working, though I should probably still look at subclasses for consistency. A test would only need to confirm that each status value still produces the same text and progress in the sent notify data.